The shared helper in android.support.v4.media that reads an EditText's text and joins two strings is named a_2, with methods e and j. Call sites like the live player's chat send read as noise. It should get descriptive names so readers can see what each call does.

Right now the live player's sendMessage pulls the chat input through a_2.e(chatBinding.messageInput). It checks the result with AppUtils.isNullOrEmpty and shows the enter_comment_first toast when it is empty. The helper class is tiny. e returns editText.getText().toString(), and j returns first + second. The only trouble is that the names say nothing, so every caller has to be looked up to be understood. I'll rename the class to StringHelper and the methods to readText and concat. I'm keeping it in the same package so only the import and the call names move; relocating it would widen the edit for no gain. Behaviour stays exactly the same.

The rename reaches every caller. That includes ExoLiveClickListener's comment paths, SignUpClickListener's field reads, ResizableTextKt's candidate string and FirebaseTopicSubscriber's log lines. Several of these use the fully qualified name, so I'll probably search the project for any remaining reference to a_2. A test only needs to confirm the project still compiles and that sending an empty versus non-empty chat message behaves as before.